Several activities each define their own private setup method with the same generic name, initViews, including the profile-editing screen and the favourites screen. The shared name makes it unclear which setup belongs to which screen. It also probably stands in the way of a common method of that name in a base activity. Each screen's setup routine should have a distinct, descriptive name, and every screen should behave exactly as it does now.

In EditInfoActivity, onCreate reads the "user" extra into mCurUser and then calls the private initViews. That method fills TxvName, imvLogo and edtNickName and the other fields from the user. The same method runs again in case 1 of the response handling, after the updated user is saved to PrefsUtil under "CurrentUserInfo", so the screen repaints. MyFavActivity has its own private initViews, which loads favourites and sets up FavAdapter. The name is generic and repeated across screens. That probably becomes a problem once a shared base activity such as TakePictureBaseActivity or BaseActivity wants a method with that name; I still need to check that. I rename rather than make the methods overrides, because these bodies are screen-specific and run at different moments, so I don't want them dispatched through a base class.

I rename EditInfoActivity's method to initInfoViews and MyFavActivity's to initFavViews. Both call sites in the edit screen have to follow, in onCreate and in the case 1 refresh. So do the comments that name the method: the one near the city pick saved to Cfgman and the one before getUserInfo after an activity result. The other activities need the same treatment, and I should search for any remaining initViews references. Behaviour must not change. A check should confirm that the edit screen still shows the user's name and logo on open and refreshes after a successful save, and that the favourites list still loads.